The shared helpers this fragment relies on (the bottom-sheet list dialog, the user-permission utility and the scroll-hide helper) now expose a Kotlin-style API. The fragment still calls them the old Java way, so it no longer builds against them. It should use the new API and behave exactly as before.

Right now TabCustomerMyActivityFragment uses the old Java-style calls. It registers its action callback with setOnDialogSelectedListener and reads permissions through UserPermissionUtil.getInstance(). It also passes the FAB into a free function, hideShowScrollUpDownEvent(it, context, rcvContainer). Those helpers now expose a settable onDialogSelectedListener property and an instance property, and the scroll helper is called as an extension on the view. The old calls no longer line up with them. Sibling fragments such as HomeWithMultiTabFragment and CustomerCentricFragment are being moved to the same forms, so I'll follow them rather than add Java-compatible shims.

This is a call-site change only. The OnPassingDataBack callback body and its when on value stay as they are. The FAB is still VISIBLE only when both the view-customer and add-customer permissions are granted, and GONE otherwise. The safe call on fabCreateCustomer still skips the scroll hookup when the FAB is null. Any other callers of these helpers in the project probably need the same update. A test should check that the FAB is visible only when both permissions are granted. It should also check that picking a dialog entry still reaches the callback.